Paging through a designer's pieces keeps load-more open one page too long. When the last real page arrives, the list still offers to load more and fires one extra request that returns nothing. Load-more should close as soon as the final page has been received.

In the success branch of the artwork-list request, mCurPage still holds the previous page number, because it is only incremented afterwards in the else branch. The check multiplies mPageSize by mCurPage and compares that with the total, so it counts rows up to the previous page, not rows loaded so far. With a page size of 20 and a total of 35, receiving page 2 compares 20 with 35. Load-more stays open, the code moves to page 2, and a request for page 3 comes back empty before load-more finally closes.

I could move the increment before the check, but the else branch relies on mCurPage keeping its old value until then, so I'll compare against mCurPage + 1 and leave the ordering alone. The comment needs updating to match. A test should pin down that total 35, size 20 closes after page 2, and that an exact multiple, total 40, also closes after page 2.